Job tests like the change-password one click buttons by view ID only. If the layout ever moves an ID to a different control, or the label changes, the test still clicks and passes. Each test should confirm it is tapping the control that shows the expected label.

Right now the change-password helper in ChangePasswordJobTest fills the old, new and repeat fields. It then looks up changePasswordButton as a plain View and calls performClick. Nothing checks that the view is the button a user would see. A reused or misplaced ID would let the flow go on unnoticed. So I look the button up as a TextView and assert that its text equals the profile_entry_change_password string before clicking. I compare against the resource through screen.getString rather than a literal, so the check follows the string resource. Since View is no longer used here, that import goes and TextView comes in. The assertEquals import probably already exists, because the file uses it elsewhere, but I should confirm.

The same pattern belongs in the other job tests: role play finish, feedback continue, the onboarding register and log-in buttons, and the recovery success message. Any place a test taps or checks a control only by ID should assert its text first. The test should pin down that the expected label is on the clicked control. This assumes the button really is a TextView (or a subclass such as Button). If the layout uses some other kind of view, the lookup will fail and I'll need to adjust it.